On the plan reply screen, submitting a reply more than once in the same session corrupts what gets sent. If the first send fails or the user retries, the voice link gains a second "?xgKey=..." suffix each time, and the image list keeps pieces from the earlier attempt. Also, a voice recording that is still playing keeps going after the user leaves the screen. Each submission should send only the current voice file and images, and playback should stop when the screen closes.

In the send branch of onClick, images is a field that the loop over selectedPicture appends to. Nothing clears it first, so a second tap on send builds on whatever the previous tap left behind. The voice path is worse: the code overwrites the voice field with voice plus "?xgKey=" plus the file name. On the next send, fileName is taken from that already-suffixed string and another "?xgKey=" is appended. If voice is also used elsewhere as a local file path, for playback or deletion, it is now wrong there too. That needs a check.

My fix is to reset images to null at the start of the send path, so each submission rebuilds it from selectedPicture. The existing replace("null", "") cleanup probably expects that starting value. For voice, I build the suffixed string in a local voiceUrl, starting from voice so it stays null or empty when there is no recording, and pass voiceUrl to leaveMessageNew. The voice field then stays the raw path. I prefer this to stripping a suffix after the fact because it keeps one clear meaning for the field.

Separately, I add onDestroy to stop mVoicePlayer when it is non-null, then call super, so audio does not outlive the activity. A test should pin down three things. Two sends in a row must pass an identical voice URL with exactly one xgKey. The images string must not grow across sends. With no recording, the voice argument must stay empty.